The codebase carries redundant casts: `getViewID` in `Anim` casts each view to its subclass just to call `getId()`, and callers cast `findViewById` results and `getLatestAlertDialog()` to types the compiler already infers. These draw lint warnings and add noise. The cleanup should remove them and leave behavior exactly the same.

Right now `getViewID` checks the view against Button, ImageButton, ImageView, the layout classes, TextView and EditText. In each branch it casts to that type and calls `getId()`. But `getId()` is declared on `View`, so the cast changes nothing, and every branch returns the same value as the final `view.getId()`. Under current SDKs `findViewById` is generic and infers the target type, so the explicit casts in MainActivity and WebActivity are redundant. The same holds for `ShadowAlertDialog.getLatestAlertDialog()` in ResetTest.

I'm keeping this to dropping the casts. The instanceof chain could collapse into a single `return view.getId()`, but I'm leaving it for now. Some branches are already unreachable, since a subclass tested after its parent never matches, for example EditText after TextView. That leaves order irrelevant here. The rest of the project probably has more casts like these and needs a look. No new test is needed. The existing ResetTest dialog assertions and a clean compile should show nothing changed.